The generated factory for AtomViewModel will not compile. It imports Provider from a package that does not exist, and it passes its map of mapper providers straight to the Kotlin constructor, whose parameter type does not accept it. The factory has to build so that atom pages can be created through dependency injection.

The factory file imports `inject.Provider`, but the rest of the atom feature uses `javax.inject.Provider`. The Kotlin view model declares `mappers` as `Map<Class<out AtomObject>, @JvmSuppressWildcards Provider<*>>`, and `AtomFragment_MembersInjector` uses `javax.inject.Provider` too. So the import is simply wrong, and I fix it to the javax package.

The second problem is in `newInstance`. It takes `Map<Class<? extends AtomObject>, Provider>` with a raw Provider, while the constructor expects Provider with a wildcard argument, `Provider<?>`. In Java, a map whose values are raw Provider is not assignable to one whose values are `Provider<?>`, because generic types are invariant. I could change the parameter type of `newInstance`, but its callers probably depend on that signature, and I haven't checked them. A raw `(Map)` cast at the call into the constructor is the smaller fix and only produces an unchecked warning. The test that matters is that the module compiles and that `newInstance` returns a view model holding the same blockKey it was given.